The document viewer activity has two sets of page helpers that do the same thing. Reading the current page and the total page count each have two public methods. Per the class's own comment, they read the same two action IDs from the main controller. Call sites use different names depending on document type and code path. That makes it hard to tell whether the pairs really agree, and invites drift. I want one helper for the current page and one for the page count, used everywhere, with the -1 behaviour when there is no controller or no value kept as it is.

Today `getCurrentPage` and `getPageTotal` each fetch a value from `mainControl.getActionValue` (IDs 536870924 and 536870923). They return -1 when `mainControl` is null or the value is null. `getCurrentPageNumber` and `getPageCount` follow the same null-to--1 pattern, and the doc comment says they read the same two action IDs. The page-indicator update shows the problem. The `docType == 2` branch calls `getCurrentPageNumber`/`getPageCount`, the other branch calls `getCurrentPage`/`getPageTotal`, and yet both branches then do identical work. The seek-bar handler and the later runnable also each pick a different pair.

I am keeping `getCurrentPage` and `getPageCount`, the names that read most naturally, and deleting the other two. Rather than keep the old `getCurrentPage` body, I'm giving `getCurrentPage` the body that `getCurrentPageNumber` had. Since the comment says they read the same ID, this should change nothing. The behaviour when `mainControl` is null stays at -1. Existing `currentPage == -1 || totalPages == -1` guards keep working, and I'm leaving the branch logic in the indicator update alone. I'm also updating the comment so it points to `getPageCount` as the matching helper. This fits a wider naming cleanup elsewhere, such as the selected-count call switching to `countSelected`.

Both removed methods were public, so other callers of `getPageTotal` or `getCurrentPageNumber` across the project still need a look. A test should check that `getCurrentPage` and `getPageCount` return -1 with no controller or a null value. It should also check that the indicator text reads "current/total" the same way for `docType` 2 and for other types.